In the extract screen's encoding picker, tapping a row immediately switches the global charset. If the user then cancels or dismisses the dialog, the selected row reverts but the charset stays on whatever was last tapped. The displayed choice and the charset actually used then disagree. Cancelling should leave the charset exactly as it was before the dialog opened.

The single-choice listener calls ConfigConstants.setCharset with the tapped entry and updates encodingIndex right away, so the charset changes live. The cancel button and the dismiss listener only put encodingIndex back to savedEncodingIndex. They never touch the charset, which is why it stays on the last tapped value. The comment even says cancel and dismiss only restore the index. The simplest fix is to make both paths also call setCharset with getCharsets()[savedEncodingIndex]. I'd rather keep the live preview than rework the dialog to apply the charset only on OK. The dismiss listener also fires after OK. By then savedEncodingIndex already matches encodingIndex, so restoring the charset from it reapplies the confirmed value and is harmless. I'll update the comment to match.

A test should open the dialog, tap a different encoding, then cancel, and check that both encodingIndex and the charset match the originals. It should do the same for an outside-tap dismiss. After OK, the new charset must persist.